The single-shot event holders that our view models use for navigation, dialog, picker and image events are moving to one emit call, `value(...)`, in place of the `dispatchValue(...)` name. The subscription modal still emits every navigation and dialog event the old way: closing after auth, after a successful purchase, when the campaign is unavailable, on the footer link clicks, and when the auth callback belongs to another user. Those call sites must move to the new name so every screen uses one consistent call, with the same events sent in the same cases.

Right now `SubscriptionModalViewModel` pushes one-off events through `navigationEvent.dispatchValue(...)` and, in one place, `dialogEvent.dispatchValue(...)`. The navigation cases are these. The auth callback result sends `ToPreviousWithCallback(authCallback.callbackUrl)` when true and `ToPrevious` otherwise, and it clears `subscriptionModalBundle` first. The content setup sends `ToPrevious` when `isSubscribedFlag` is set and the campaign is not available. The purchase result observer sends `ToPrevious` on `BillingResponseCode.OK`. The click handlers send `Close`, `Dismiss`, `Finish`, `Retry` and `ToPrevious`, each after firing its click log. `onCreate` sends `SelectPlanSectionItem.Empty` on `dialogEvent` when the callback's `userId` is not the current user.

The need is consistency. The same rename is being applied to the other view models that share these event holders: profile edit, player option toolbar and entry, interstitial, lyrics and guide. This class has to follow, or it ends up as the one place still calling the old name. If the old name is dropped entirely it would probably stop compiling, but I will still check whether any leftover alias exists. The edit is mechanical: each `dispatchValue(x)` becomes `value(x)`, with the same argument and the same surrounding condition.

I am not going to restructure anything while I am in here. I will not merge the repeated "log click, then emit" pattern, and I will not change which action each handler sends. Some handler-to-action pairings read oddly. For example, `showRetry` logs the monthly purchase click and sends `Finish`. Whether that is intended is unclear, and it is outside a rename. Mixing behaviour changes into this would make it harder to confirm that nothing shifted. Wrapping the old name in a local helper is also possible, but it would just keep two spellings alive.

The edge case I want to confirm is threading. Several of these emissions happen inside Rx subscribers. These include the auth callback result, the purchase result stream here, and the `Completable.timer` callback in the guide view model elsewhere. "Dispatch" might have implied posting to the main thread, while a plain setter might not. I need to look at how `value` is implemented on the event holder. If it sets synchronously, the callers on background threads need a main-thread observe, or the holder must handle it. The auth branch clears `subscriptionModalBundle` before emitting, and that ordering stays as it is.

For tests, I want to pin down the emitted action per entry point. `onTermsOfUseClick` should give `Close`, `onPrivacyPolicyClick` should give `Dismiss`, `showRetry` should give `Finish`, `showLoading` should give `Retry`, and `hideLoading` should give `ToPrevious`. A true auth result should give `ToPreviousWithCallback` with the callback URL, and a false one should give `ToPrevious`. A purchase result of OK should give `ToPrevious`, and no other code should produce an emission. A subscribed user with an unavailable campaign should give `ToPrevious`. In `onCreate`, a callback user who is not the current user should give `dialogEvent` `Empty`, and the current user should give nothing. Each test should also check that exactly one event is delivered per trigger, which would catch any change in single-shot semantics.